The firmware repository no longer lines up with the firmware model classes. The status, download-result and status-result models now use different parameter names. The repository still builds them with the old named arguments, so the module does not compile. The repository needs to build these models under their current names while passing exactly the same values as before. Each field of a firmware check response must still land in the same place, and the left/right result logic must stay as it is, so that callers see no change in behaviour.

The repository builds an AdaptKitFirmwareStatus in three places: for the left shoe, for the right shoe, and for the single-call case where one status fills both fields. Each time it copies the server response into the model. It takes update, version, beta, forceUpdate, md5 and url from the response, and takes the current version and the in-progress flag from local state. After a download it wraps the bytes and the chosen md5 in an AdaptKitFirmwareFileDownloadResult. In notifyFirmwareStatusIfReady it emits an AdaptKitFirmwareStatusResult carrying a left and a right status. All of these calls use named arguments such as hasUpdate, updateVersion, isBeta, isForceUpdate, md5, url, isFirmwareUpgradeInProgress, data, leftFirmwareStatus and rightFirmwareStatus.

The models no longer declare those names. The status now takes readyForUpdate, updatedVersion, inBetaProgram, forceUpdateRequired, fileMd5, urlForUpdate and isFirmwareUpdateInProgress. The download result takes firmwareByteArray. The status result takes leftUpdateStatus and rightUpdateStatus. Kotlin rejects named arguments that do not match, so every call site breaks. The paired-devices repository has the same kind of drift against its store and API signatures and needs matching fixes.

I will keep named arguments and only swap the names. Switching to positional arguments would get it compiling with less typing, but readyForUpdate, inBetaProgram, forceUpdateRequired and the in-progress flag are probably all Booleans. A mistake in their order would still compile and silently mislabel a beta build or a forced update. Adding old-name aliases on the models would spread the mismatch instead of fixing it.

The values stay exactly where they were. response.update still feeds the "has update" slot, response.forceUpdate the forced slot, and so on. The local variable isFirmwareUpgradeInProgress keeps its name and is passed under the new parameter name. I am only renaming the argument label, not the variable, to keep this minimal. The md5 on the download result keeps its name, and the comment saying it passes through unchanged still holds. The branch logic in notifyFirmwareStatusIfReady stays the same. Two statuses win even if an error was also recorded. A lone left status is reported for both sides when the right side failed, and the reverse when the left side failed. restartInstance() still runs after each emitted result.

The edge case worth watching is the three nearly identical constructor blocks. Each must be updated with the same mapping, and the single-call block must keep putting the same status object into both fields. I also want to check that no other caller in the module builds these models with the old names. Tests and sample code are the likely places. Since the constructors are internal-facing in this class, anything outside it would need a separate look.

A test should build a response with a distinct value in every field: update true, beta false, forceUpdate true, and recognisable version, md5 and url strings. It should then check that each property of the emitted status matches, which catches any crossed Boolean. It should also check that the download result carries the same byte array and md5. Finally it should drive the status result through the three success branches: both sides succeed, left succeeds while right fails, and right succeeds while left fails. In each case it should assert which status appears on each side.